The configuration base class exposes dozens of simple read-only settings (weight and distance defaults, source code, liters per gallon, and many "should show…" and "is…enabled" flags) as open `get…()` and `is…()` functions. Kotlin callers therefore write `configuration.getSourceCode()` or `isLdsEnabled()`, which reads as Java. Call sites are also inconsistent: some already read flags such as `isPermissionsEnabled` in property form. I want these settings read as idiomatic Kotlin properties across the codebase, with every default value, every feature-flag-backed result and every subclass override behaving exactly as it does today.

Today `ConfigurationV2` is an abstract class made of open functions that return constants or delegate to `isFeatureEnabled`. Examples are `getUsernameInputType()` returning the email-address input type, `getLitersPerGallon()` returning 3.785f, `getDefaultUnitOfDistance()` returning -1, `getSourceCode()` returning an empty string, and `isPermissionsEnabled()`, `isSVSEnabled()` and `isRSAPushNotificationEnabled()` consulting their `FEATURE_FLAG` entries. None of them takes arguments or has side effects. They are properties in everything but syntax, and each brand or region configuration probably overrides a subset of them.

I'm turning the getter-shaped members into `open val` properties with a custom `get()`, such as `usernameInputType`, `litersPerGallon`, `defaultUnitOfWeight`, `shouldShowPrognosticSubheader`, `isLdsEnabled` and `isChargingEnabled`. I'm deliberately not writing them as initialized vals like `open val isLdsEnabled = false`. That would put a backing field in the base class and evaluate it once at construction. For the flag-backed ones it would run `isFeatureEnabled` during the base constructor, before subclass state exists, and would also freeze a value that is currently re-read on every call. Keeping a getter preserves the per-access evaluation and keeps the bodies identical, so the only thing that changes is how callers reach them.

For Java callers this costs nothing. A Kotlin property named `shouldShowX` compiles to `getShouldShowX()`, and one named `isX` compiles to `isX()`, so the JVM method names match the old functions. I'm relying on that to keep any Java code and reflection-free lookups working, though it's worth a quick check for anything that looks these members up by name.

The Kotlin side does need edits. Every subclass that currently writes `override fun getSourceCode()` or `override fun isLdsEnabled()` has to become `override val sourceCode: String get() = …` or similar. Otherwise it won't compile, because a function can't override a property. Kotlin call sites also have to drop the parentheses and the `get` prefix. That covers `UnitOfMeasurePreferencesViewModel`'s default temperature and weight units, both `OdometerManager` variants reading `defaultUnitOfDistance`, the transfer-ownership request's `sourceCode`, `SrsFeatureConfigAppImpl`, `PreferredDealerProviderImpl`, and the map-style checks in the find screens and `SvsUnusualActivityViewModel`. `DrsaEuCaseTrackingActivity` reads `isLdsEnabled` from `coreBuildConfigProvider`, which is probably a different type, so that one needs a look to confirm it is meant to become a property too. `VehicleDetailsViewModel` already reads `isPermissionsEnabled` without parentheses, so after this change it lines up with `shouldShowChangePreferenceVerbiage`. The same pass also touches `SharedPreferencesHelper` users such as `PreferenceDelegate`, which move to `helper.sharedPreferences` and a `String`-typed delegate. That is a neighbouring cleanup in the same spirit.

On edge cases: nullable receivers like `configurationV2!!` keep working, because only the member access changes. Mocks written against the old function names in tests will need updating. A mocking library probably stubs the generated getter, so `every { config.isLdsEnabled }` replaces `every { config.isLdsEnabled() }`. I also keep all the default values unchanged, including `AccountWeightUnit.UNKNOWN`, `AccountTemperatureUnit.UNKNOWN`, the empty pressure string and the `true` defaults like `isPncEnabled` and `shouldShowNextServiceIntervalForSMandOLSM`.

Tests should pin the defaults of a minimal concrete subclass: `litersPerGallon` is 3.785f, `defaultUnitOfDistance` is -1, `sourceCode` is empty, and `isChargingEnabled` is true. They should check that `isPermissionsEnabled`, `isSVSEnabled` and `isRSAPushNotificationEnabled` follow `isFeatureEnabled` for their flags and re-evaluate when the flag changes between reads. They should also show that a subclass overriding a property, such as `isLdsEnabled`, is seen by callers like the map-style selection.